Every screen that renders a loading/content/error view passes its callbacks under a different parameter name: renderSuccess, onContent, submit, onGetData, submitList and so on. Retry and text setters are also written inconsistently. The wanted outcome is one uniform way to bind these views across all features, so call sites read alike and are easier to maintain.

The cancel-booking binder calls setData on the LCE view with renderError and renderSuccess. Elsewhere the same view is fed onContent, submit, onGetData or submitList. TimeslotsFragment even splits network and generic errors into onNetworkError and onError. I'm settling on one setData signature whose callbacks are named by state: loadingBlock, errorBlock and contentBlock. Retry becomes a property, onRetryClickListener, assigned directly instead of going through a setter method. That one shape then holds for every caller, rather than keeping the old per-feature aliases alive.

In this file the changes are renaming the two lambdas, reading isLocal as a property instead of calling it, and assigning the subtitle through text instead of setText. The error detail's subtitle is assigned through its text property. The appointment captured at bind time still goes to the click listener.

The other binders, fragments and PaymentDataView have to follow. Since the separate network-error callback goes away, Timeslots must now handle all failures in errorBlock, and it still resets the day strip there. A test should check that error and content each reach the right block, and that retry fires the most recently assigned listener.